The GIF view crashes in several ordinary situations. It crashes when it is created with no attributes, as in code or in previews. It crashes when the XML has fewer than two attributes. It ignores a "background" attribute that is not in the second position. It should find "background" wherever it appears and tolerate missing attributes. It should also stop leaking the raw resource stream it opens for each GIF.

Today the three-argument constructor of CustomGifImageView calls attrs.getAttributeName(1) directly. A null attrs gives a NullPointerException. An AttributeSet with only one attribute fails on index 1. If "background" is declared first or third, it is silently skipped. I'll guard against null and loop over getAttributeCount(), comparing with "background".equals(...) so a null name can't throw. I'll stop at the first match so setGifImageResource runs at most once. The existing parse of the value after its leading character stays as it is, so a malformed value still throws, and I'll keep the comment saying so.

setGifImageResource opens the stream with openRawResource and hands it to prepareMovie, but nothing ever closes it. I'll close gifStream in a finally block and ignore the IOException from close, which needs the java.io.IOException import. I'm assuming prepareMovie reads the whole movie eagerly and nothing reads gifStream afterwards. That still needs a check. Tests should cover null attrs, a set with zero or one attribute, "background" at index 0 and at a later index, and that the stream is closed after setting a resource.